The pinyin tab screen fragment does not build against the real AndroidX fragment library. It imports a class named `p_2` from `androidx.fragment.app` and calls helper methods `g()` and `m()` that nothing provides there. The same problem runs through the other fragments and the shared tab adapter. The goal is for the screen to compile and behave as before using the standard Fragment and pager-adapter API, so the tabbed pinyin view, its background and its child pages load normally.

Right now PinyinTabFragment reaches its host through `g()` to get the application (cast to PinyinCharacterApp) and to pass a context to AssetBitmapLoader for the root background. It builds its inner TabPagerAdapter with `m()` as the fragment manager and behavior 1. That inner adapter extends `p_2`. None of these names are part of the public AndroidX API, so the file cannot compile. From how they are used, `g()` acts as the activity, `m()` as the manager of fragments nested in this one, and `p_2` as the fragment pager adapter whose constructor takes a manager and a behavior int.

The fix is to use the real names. I'll call `getActivity()` for the application and the asset loader, and `getChildFragmentManager()` for the adapter. The manager needs care. The pages live inside this fragment, so the child manager is the right choice, not the activity's support manager. Behavior 1 stays as it is; it probably means only the visible page is resumed. The inner adapter has to extend FragmentPagerAdapter, and its overrides should be checked to make sure they use the standard names (getCount, getItem, getPageTitle). The shared TabPagerAdapter and the other fragments need the same renames. Some of them also import StringResolver from the `strings` package, so this file's import should be checked to match.

`getActivity()` can return null after the fragment detaches, but it is only called inside onViewCreated, where the activity is attached. A test should open the screen and check that the background is applied, every tab title shows, and swiping creates each sub-page.